The test host's activity tells modules about activity results, but never that the app has come to the foreground or gone to the background. Modules that react to app lifecycle therefore cannot be tested. The host should signal both transitions, as React Native does.

Today `HostActivity` only overrides `onActivityResult` to pass results to the modules. `destroy()` tears down the modules first and only then pauses, stops and destroys the controller. I want the activity to call `enterForeground()` on every module in `onResume` and `enterBackground()` in `onPause`. Those are the activity callbacks that line up with React Native's resume and pause host events. I call super first on resume and last on pause so that modules run while the activity is fully active. `host` is nullable, so I use safe calls in case the activity resumes before the host has been set.

Because pausing now reaches the modules, the order in `destroy()` has to flip. The controller must pause, stop and destroy first, so modules get `enterBackground()` while still alive. Only then are the modules destroyed. A test should check that resume and pause each call through to the modules. It should also check that tearing down the host backgrounds the modules before destroying them.